Tests built on the shared Robolectric base class can only talk to a stub server that always answers. There is no way to check how purchases, PIN updates and similar operations behave when the billing server cannot be reached. Tests need a simple way to make the server unreachable for one test, and every later test must still start against the working stub.

Today the base class `HostTest` sets the `mpayments.api.url` system property to the stub's address. I'm assuming it does this in the `@BeforeClass`/`@Before` setup. The `@Before servedOperator` method resets `mcc`/`mnc` on `BillingActivity`, but nothing ever sends the library to an address where no server answers. Tests like `PurchaseManagerTest` (expecting status 7) and `PinUpdateOperationTest` (the wait dialog) need exactly that. I'll add a protected static `serverUnreachable()`. It binds a `ServerSocket` on port 0 on loopback, reads the port the system assigned, points the property at `http://127.0.0.1:<port>`, and closes the socket. Once the socket is closed, nothing listens on that port, so connections get refused fast instead of timing out. That works better than a made-up hostname or a fixed port that might be in use. The port could be reused by something else in theory, which I accept.

Because the change goes into a system property, it would leak into later tests. So an `@After restoreServer()` sets the property back to `stub.url()` after every test. Tests that use the new method should see the unreachable result, and tests that run after them should still reach the stub.